Model classes across the web-service and home modules import Gson's SerializedName under unclear aliases such as c_2 and JsonField. This makes the JSON mapping hard to read and grep for. Every model should use the plain, conventional annotation name consistently, with the same JSON keys.

Right now ResponseBanner and its sibling models import com.google.gson.annotations.SerializedName under the alias c_2, and CartError uses JsonField. Gson does not care about the local name, so serialization works. But a reader has to resolve the alias to see which library drives the mapping, and searching for @SerializedName misses these classes. The alias names themselves are unclear and add nothing. I'll drop the alias in every import and write the annotation as SerializedName. I keep each use-site target exactly as it is: @field: stays in ResponseBanner, Picture, Bean and the others that have it, and plain annotations stay in Response, Header and the enums.

The JSON key strings must not change. Only the identifier in front of them changes, so the wire format stays identical, including the mixed-case keys like "IdResult" in Response. Gravity.INVALID stays unannotated. Defaults and nullability are untouched, so constructors behave the same. This has to be applied to every file that still uses an alias, not only those listed, so a project-wide search for "SerializedName as" is needed. A useful test round-trips a sample ResponseBanner and the enums through Gson and checks that the keys and values are preserved.